Two checks in the player screen tests depend on how the test host's fake media player behaves, not on what the screen does. After a seek, the test expects the position to equal the target exactly. The error case relies on the fake player throwing when it is in an invalid state. The tests should instead check what a user sees after a seek and after a playback error.

Right now the seek check calls onStopTrackingTouch and at once expects getCurrentPosition() to be exactly 30000. The seek may finish on the looper, and playback may keep moving the position, so an exact match depends on timing in the fake player. I will run the looper once with idle(0) and then only require that the position is at least 30000. That still catches a seek that never happens or goes backwards. The error check sets the shadow's invalid-state behaviour to ASSERT, so it only fails if a method such as getDuration() is called after the error. It says nothing about the screen itself, and it depends on the shadow.

I will drop that switch and test a more realistic flow. The user presses play again after the first completion, playback runs for a second, and then the error listener fires. The fail_to_load_file toast must still appear. The button must go back to ic_play_normal. The seek bar must stay below 3000, which is the value a completion pass would probably set. That last check is how I pin down that completion does not run on the failed player. The other tests probably move in the same direction and avoid depending on the host's layout and looper timing.